Loading the gallery leaks the MediaStore cursor when something goes wrong partway through reading images. When an exception is thrown while iterating, the cursor is never closed. The cursor should always be released, whether the read succeeds, fails, or returns no rows, so repeated gallery loads don't pile up open cursors.

Right now the cursor is declared inside the try block. It is only closed at the end of the branch that checks it is non-null and that getCount() is greater than zero, after the while loop finishes. If moveToNext, the column lookups or the building of a GalleryImage throws, control jumps to the catch, which only prints the stack trace, and the cursor stays open. A non-null cursor with zero rows is also never closed, because the close sits inside that count check.

I'll hoist the declaration above the try, initialize it to null, and close it in a finally with a null guard. That covers the exception path and the empty-result path. The catch behavior stays as it is, so images read before a failure are still returned. I'm not using try-with-resources because this code probably has to support older API levels where Cursor isn't AutoCloseable. A test should check that the cursor is closed when the iteration throws and when the query returns an empty result.